System helpers such as clipboard copy, current time in seconds, network-state checks, status-bar tinting and keyboard show/hide are reached through more than one class. Some callers use a video-module SystemUtils and others a SystemUtils under com.taobao.kepler.utils. The project is also moving off the old support-library packages to AndroidX. The live-detail view should use the single shared system utility class and AndroidX imports, so the codebase has one place for these helpers.

VideoLiveDetailContent imports com.taobao.kepler.video.util.SystemUtils. It uses that class in two places. The tap handler on the left dialog button calls copyClip to put the dialog message on the clipboard. The countdown Handler's handleMessage calls currentTimeSecs to recompute the time left on every tick. The file also imports ContextCompat from android.support.v4. Sibling views and editor pages are being moved to com.taobao.kepler.utils.SysUtils and androidx in the same change. The net-aware live screens get the same move. If this file stays behind, the project keeps two parallel utility classes. It also keeps the old support packages, which probably won't resolve once the AndroidX migration finishes.

I'll swap the import to com.taobao.kepler.utils.SysUtils and replace the two call sites one-for-one. I'll also move ContextCompat to androidx.core.content. Behaviour should not change. I still need to confirm that SysUtils exposes copyClip(Context, CharSequence) and currentTimeSecs() with the same meaning, above all that it returns seconds and not milliseconds. Otherwise the countdown would be badly off and would hit the zero-to-live transition at the wrong time. Other files still on either SystemUtils need the same treatment. A test should pin two things. The countdown should reach zero at mEndTime. The left button should still copy the message and keep the dialog open.